The shared user models (Driver, Client, User) expose user id, Firebase id, display name, avatar URL and phone number only as getter functions. Kotlin callers and the profile and rating screens' data binding should read them as plain properties, with the same missing-user fallbacks as today.

Right now Driver overrides getUserId, getFireBaseUserId, getDisplayName, getAvatarUrl and getPhoneNumber as functions. Each one delegates to the nullable user. It returns -1 for a missing user id and an empty string for the others. The interface these override probably declares them as functions too, so I turn each into an overridden read-only val with a custom get(). I can't keep the functions and add properties beside them, because a Kotlin val userId and a fun getUserId() would clash on the same JVM getter name. The interface, Client and User's own getUserId and getDisplayName have to move in the same way. Every call site still needs a look.

Since these are computed getters with no backing field, they stay out of the data class constructor, so equals, copy and parcelling should be unaffected. The fallback values stay exactly as they are. A test should build a Driver with a null user and check for -1 and empty strings. It should also build one with a populated user and check that each property returns the user's value. The binding classes for the profile and rating screens also need to compile against property access.